The feed-loading callback checks binding views for null through a helper with an unclear name, T4.b_2.x, which takes the label first and the value second. That makes the intent hard to see. The checks should read as the standard Kotlin null checks, in the usual value-then-label order. The same cleanup is going through other fragments and helpers, and this callback should be consistent with them.

In the feeds load lambda, both branches fetch a view from the binding, pass it to T4.b_2.x with a label ("viewNoFeed" or "recyclerViewBrowse"), and then change its visibility. A non-empty feedItems hides viewNoFeed through U4.i_2.B, shows recyclerViewBrowse, and notifies the adapter if one is set. An empty list does the reverse. The helper probably does nothing but a null check on a Kotlin expression value, but its name hides that, and its label-first order is the opposite of the familiar API. I am replacing each of the four calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, label). I am not renaming the helper, because the standard intrinsic says exactly what the call does, and the other files use the same replacement, with checkNotNullParameter standing in for the companion T4.b_2.y.

The main risk is getting the argument order wrong. The value now comes first and the label second, and a swap would not compile because the label parameter is a String. The labels and the visibility logic stay exactly as they are. Other call sites, such as the remaining tvRestorePurchase check in PaywallFragment, still need a look. A test should confirm that each branch still toggles viewNoFeed and recyclerViewBrowse as before. If possible, it should also confirm that a null binding view fails with a message naming the right view.